BrowserContext no longer compiles against its updated collaborators. The open-from flag on params appears to no longer be a plain Boolean, and the wallpaper controller pool is reached differently. Swipe-back gating should keep working, and swipe state should not be writable from outside.

canSwipeBack returns params?.openFrom ?: false, so it only works while openFrom is a Boolean. The neighbouring OperationAdController now reads dp_guide.openFrom.toBoolean(), so the field is probably a text flag now. I'll use params?.openFrom.toBoolean() here too. The nullable toBoolean still yields false when params is null, so the "off until openFrom is true" rule holds. I need to check which raw values producers actually send. Only a case-insensitive "true" turns swipe-back on, so a "1" would silently disable it.

WallpaperControllerPool looks like it is now reached without .instance. I'll call getOrCreateController on it directly inside wallpaperLazy and keep the lazy initialisation and the Activity cast as they are. swipeEnabled is only meant to change through setSwipeEnabled, so I'll make it private. Any outside readers need a look. Tests should cover canSwipeBack with null params, with "true", and with other values.